The room chat client loses Chinese text now and then. When a read from the chat server ends partway through a multi-byte character, that character arrives as garbage. A message such as one containing "直播" can reach the screen broken. Separately, when the server hangs up, the client's reading thread should end. Nothing should keep it alive after the stream is closed. Leaving and re-entering a room many times must keep delivering every line. I want messages decoded exactly as the server sent them in UTF-8, and the reader to stop cleanly when the connection closes. Both need a test against a server that actually splits characters and hangs up.

Today ReadThread appends each read into receiveBuffer, then turns the whole buffer into a String with the platform default charset. It cuts out every complete "\r\n" line and writes the rest back with getBytes() in that same default charset. If a read stops inside a UTF-8 sequence, the partial bytes decode to replacement characters. Re-encoding them does not give back the original bytes, so the next read cannot complete the character. When read returns -1, the code only breaks out of the inner loop. What happens after that still needs a look, but the thread probably does not end as it should.

The fix is to decode the buffer as ISO-8859-1, one char per byte, so cutting and writing back the remainder keeps the bytes exactly. Each complete line is then turned back into bytes and decoded as UTF-8, which matches how WriteThread encodes. Switching to UTF-8 everywhere would look simpler, but it still breaks a cut character in the leftover part. On -1 the thread should return, since no more data can come, whether the peer closed or disconnect shut the input.

ChatStandIn never splits a character or hangs up, so the test needs its own ServerSocket on loopback, with a timeout so accept cannot hang. I drive TcpClient directly with a main-looper Handler that collects msg.obj. First I reconnect eleven times, calling disconnect, closing the peer, calling startConnecting and accepting again. Each time I check that exactly one more line arrives. This catches a stale reader or a lost first message after re-entering a room.

Then I send two lines but hold back the last five bytes, which ends the write inside 播 after a whole line. I pause, send the rest, and assert that line 14 is the exact JSON with "直播". Last, I take the readThread field through ReflectionHelpers, close the peer, and wait until that thread is no longer alive. That pins down the -1 handling.